The home VIP card's view model reads its subtitle, button, feature, price and footer text through Java-style getter calls such as getNewTitle(). The config is now read as Kotlin properties, so those calls no longer match it. They should read the config the same way the rest of the home screen does, with the same texts shown.

HomeVipViewModel builds five ObservableFields from vipConfig by calling getNewTitle, getPowerTitle, getComingText, getFunnyTitle and getFaceSwapTitle. Yet vipTitle, a line above, already reads vipConfig.vipTitle as a property. Most of the other home files are moving the same way. HomeVipFragment now checks isShowNew instead of isNewEntranceEnabled(). The activity uses textLiveData and assigns callback and navigator directly. So the config accessors are probably exposed as Kotlin properties now, and the explicit getter names no longer fit. I switch the five fields to newTitle, powerTitle, comingText, funnyTitle and faceSwapTitle. The nullability on each ObservableField stays as it is.

I also considered adding getter-style wrappers to the config. I'm not doing that because it would leave this file inconsistent with vipTitle and with the fragment.

One part still needs a look: whether the property names match the old getters one to one. In particular, the config class should map getNewTitle to newTitle, and so on. A test should build the view model with a known config and check that each field holds the matching text.